Calendar day cells sometimes show stale styling after scrolling or switching months. A reused cell can keep the previous day's background drawable or tint behind the number, and the event dot can come back faded or tinted wrongly. Every cell should render only from its own day's state.

This is an ArrayAdapter-style class over CalendarDay items, so views are recycled. The reset block puts a recycled cell back to a neutral state. It clears the text view's background, restores alpha on the view and on vBackground, strips the strike-through flag and sets a transparent background colour. It never clears vBackground's own background drawable or its backgroundTintList, so a selected or today highlight set for one day carries over to the next day that reuses the view. The event dot has the same problem. Its visibility is set from item.hasEvent, but its alpha and tint are only changed in some later branches, such as disabled days or those with a dotColor, so a fade or tint from an earlier bind can persist.

I reset these properties to a known default before the branches run, setting alpha to 1 and tint to null. I don't want to add an else to every branch, which would be easy to miss. Any branch that styles the dot or background still applies its styling afterwards, so nothing is lost. A test should bind a selected or disabled day with a tinted dot, then rebind the same view to a plain day. It should check that vBackground has no background or tint, and that the dot is at full alpha with no tint.